The shared lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList. Those names say nothing about what each list holds, so anyone reading the group screen, the database listener or the tests has to trace usages to learn which one is the current group's items and which is the watch history. Please give them names that describe their contents, with no change in behaviour.

Going by how the lists are used, thirdList holds the items of the group currently open. GroupItemsListener fills it from the database, GroupActivity builds it locally for the history groups, and in this runnable it both feeds the grid adapter and serves as the pool for the random auto-play pick. fourthList is the watch history the history groups filter from. So I am naming them groupItems and watchHistory, with allGroups and shownGroups for the first two. I am not using a wrapper type or accessor methods, because the tests reset the fields directly by assignment. Renaming the public static fields keeps that working, and the change stays purely mechanical.

This runnable only needs its references swapped, and its comments reworded so they name groupItems instead of thirdList. The existing behaviour stays as it is: an empty list still fails the random get in auto-play mode, and the adapter still keeps the reference it was given. Every other user of these fields has to be renamed at the same time. The moveWatchedToEnd test should keep passing against groupItems unchanged.